Two faults show up in the home page's ad carousel. When the server sends more ads than the pager's default number of pages, the extra ads never get pages of their own, so they are never shown. Also, closing the home screen leaves the carousel's background thread running, and every visit leaks another live thread. The carousel should show every ad the server sends and should stop its rotation thread when the screen is destroyed.

The carousel in HomePageActivity appears to build a fixed set of pager pages and then fill them with whatever ads come back. Any ads beyond that fixed count are probably dropped. The adapter's count should follow the number of ads instead. The AdThread that advances the pager is probably a plain loop with no exit tied to the activity's lifecycle. It keeps running after onDestroy. I'll have the loop check a stop condition that onDestroy sets, and interrupt the thread so a sleep in progress ends right away. I prefer that to relying on the thread dying with the process. Views that are already gone also should not receive page changes.

For tests in SearchJobsTest, the first one seeds a fourth ad after the third and waits until the ViewPager R.id.ad in the home tab reports a count of 4. The second counts live threads whose stack contains HomePageActivity$AdThread. It then drives the main activity through pause, stop and destroy, using the AppHost's private controllers map read through ReflectionHelpers, and waits for that count to drop by one. Counting thread stacks is indirect. It still checks what matters, which is a thread that really stops, without exposing internals of the activity.